The image picker helper cannot run its storage and camera permission requests, so picking from the gallery or taking a photo never proceeds past the permission step. The requests should subscribe properly so the grant or denial result reaches the existing callback.

In ImagePickHelper, both requestPickPermission and requestCameraPermission call RxPermissions.getInstance(context).request(...) and then chain a method named g onto the resulting Observable with an Action1<Boolean>. It is unclear what g is. RxJava's Observable offers subscribe for attaching an Action1, so this chain probably does not compile or does not attach the callback. Either way, the call(Boolean result) branch that decides whether to continue never reliably runs.

The fix is to call subscribe(Action1) in both places. The existing anonymous callbacks and their result branches stay as they are. I am not wrapping this in a new helper because there are only two call sites, and each already has its own callback. A check should confirm that a granted permission reaches the true branch and a denied one reaches the else branch, for both the READ_STORAGE_PERMISSIONS and CAMERA_PERMISSIONS requests.